When a cached datasheet entry changes, the per-session cache updates the label list per datasheet but leaves the list of non-label entries stale. If an entry's type changes, the old copy can also linger in the wrong list. Both per-element lists should stay consistent with updated entries.

Today the update path looks up the previously cached entry in `entries`, removes it from the map, and removes it from `labelsPerElement`'s list only when `changedEntry` is a LABEL. It then re-adds the new entry to the labels list if it is a label. `nonLabelsPerElement` is never touched here, so non-label edits leave stale copies in that list. The removal check is also keyed on the new type: if an entry changes from LABEL to something else, the old label is never removed. So the removal decision should rest on `found.getType()`, the type of what was cached, while the add decision keeps using the changed entry's type.

I mirror the label handling for the non-label list, fetched by `datasheetId` and null-checked the same way, since a null list probably means that element's lists were never loaded. `List.remove(Object)` relies on equals, as the existing comment notes, so that holds for the new list too. Tests should cover a non-label edit, a label edit, and type changes in both directions, checking that exactly one copy ends up in the correct list.